The zip extraction routine in FalconRPCUtils leaks file handles when reading or writing fails partway. The ZipInputStream and the per-entry FileOutputStream are only closed on the success path. Streams should be closed whatever happens, so repeated failed extractions don't exhaust descriptors or leave files locked.

The extract method opens a ZipInputStream on the archive and, for each non-directory entry, a FileOutputStream on the target file. It copies bytes in BUFFER-sized chunks, then closes the output stream, calls closeEntry, and closes the zip stream. All of those closes sit on the normal path. If read or write throws an IOException, control jumps to the outer catch and returns with both streams still open. A corrupt archive or a full disk would do this, and a failure creating a nested FileOutputStream would leave zis open.

I'll wrap the copy loop in a try/finally that closes fileOutputStream, and wrap the whole entry loop in a try/finally that closes zis. closeEntry stays inside the outer try, because a failure there should still close zis. Try-with-resources would be tidier, but a plain finally keeps the change small and doesn't depend on the language level. The existing catch still logs and returns false as before. A test should feed a truncated zip and check that the streams get closed.